The data-binding implementation classes in the product module reference resources through `R$id` and `R$drawable` imports instead of the normal `R` class. Source that uses these nested-class names in that form does not compile cleanly. These references should use standard `R.id`/`R.drawable` access so the module builds and reads normally.

Right now ActivityFilterProductCategoryBindingImpl imports com.dralelix.app.product.R$id and fills sViewsWithIds with R$id.appBarLayout, R$id.toolbar and R$id.categoryRecyclerView, mapped to slots 1 to 3. `R$id` is the binary name of the nested class. Using it as if it were a source-level import is unusual, and this code probably does not compile as Java source. The fix is to import R and write R.id.x. I'll keep every slot number the same, because the slot indexes tie into how many slots mapBindings is asked for, and only the way the id is referenced changes.

The same pattern needs fixing in the sibling binding classes. That includes the FilterStoreLocation and FilterProductLocation bindings, which also use R$drawable.ic_search in getDrawableFromResource. Those two imports collapse into a single R import. Other files still need a search for stray `R$` references. A compile of the module is the real check. A binding test that inflates each layout and finds the toolbar and recycler view would confirm that the id mappings are unchanged.